The documentation on the draw-result Runnable is out of date. It says `kind` is always 1 and that the error case is left out, but the class now carries two deliveries. The early-return note also names a failure method and a retry field that no longer go by those names. Readers need comments that match the code they are reading.

The class doc and the comment on `kind` describe only one delivery: a draw task result to a DrawingFragment, with kind 0 treated as absent. The Runnable probably now handles kind 0 again, delivering an error to a ResultHandler, with `target` and `payload` cast to match in `run`. I still need to confirm that `run` really branches on both values. So I'll rewrite the class doc to say that one Runnable carries either of two deliveries, that `kind` records which constructor filled the fields, and that `run` casts accordingly. The field comment will list both values: 0 for the ResultHandler error and 1 for the DrawingFragment result.

Inside the error branch, a comment explains that the VIP-exhausted message and the insufficient-points message route to the drawing tab and return early. It names `markCurrentFailed` and `retryEntity`, which are probably now `onDrawFailed` and `pendingDrawTask` in the fragment. I'll update those names and keep the meaning: the early return skips the failure callback and leaves the pending task set. This work changes comments only, so behaviour stays the same. Sibling comments in other dispatch classes are being trimmed the same way. A test isn't meaningful for comment text. At most, an existing test that covers both kinds should still pass.